The face-scan camera view model no longer builds against the consolidated face-scanning code. The analyzer and fragment now share a single `CaptureResult` type in the `facescan` package, whose fields describe whether a face was detected, whether it sits inside the guide oval, whether the eyes are open, and the contour mapped to screen coordinates. The camera state, screen-result callback and file-resolver signatures have changed too. This view model needs to match them so the readiness outline and photo capture keep working.

Today the view model imports `CaptureResult` from `detection`. The analyzer and the fragment both build and pass around the `facescan` type, so this file has drifted. It reads `contour`, `hasFace`, `eyesInsideFrame` and `isDetected` from each result. It also builds `CameraState.Camera` with argument names (`detected`, `contour`, `faceInside`, `eyesInside`, `isReadyForReport`) that no longer match. The overlay now reads `state.isValid` as a property, so the readiness flag has to go into a field with that name. I'll switch the import and feed the new fields into the new names: `isFaceDetected` to `hasFace`, the smoothed `mappedFaceContour` to `faceContour`, `faceInOval` to `isFaceInsideOval`, `eyesOpen` to `areEyesOpen`, and the debounced ready flag to `isValid`.

The readiness condition becomes `faceInOval && eyesOpen`, kept behind `distinctUntilChanged` and `debounce(300)`. The existing comment about holding steady for 300 ms still applies. The analyzer reports a face as in the oval when no guide oval exists yet, so readiness can probably turn true before layout. That seems to be its intended behaviour rather than something for this file to fix.

`onScreenResult` now takes a non-null `ScreenNavigator.Result`, as the progress camera view model does. The `result ?: return` guard has no purpose, so I'll drop it and keep the `when` as it is. `systemFileResolver.createFile` now names its first argument `directory`, so I'll change that call while keeping the "facetory" value, the millisecond name and ".jpg".

A test should check three things. `isValid` turns true only after face-in-oval and eyes-open have both held for 300 ms. The contour passed on is the mapped one. A `CameraPermissionSkipResult` still leads to `closeClicked`.